SiteUserNameMapper, used in the add-user flow, exposes its result only as a Single of unknown element type. Downstream Rx chains therefore cannot see that a site user flows through, and they fall back to casts. Give it a precise element type so the chain type-checks end to end.

Right now SiteUserNameMapper implements Function<Any, Single<*>?>. Case 1 casts its input to LorvivikProtectSiteUser, builds a name from hkp_auto_name_badge, and stores its call in a local assignBadgeSingle that is also typed Single<*>?. Per the doc comment, cases 1 and 2 fall back to Single.just(user) when the view model is null, so every non-null result there is really a Single of the site user. Case 0 works on a GaltalorPhoto. Its branch body still needs a look to confirm it also yields a site-user Single, since the narrower return type has to cover it too. The star projection erases all of this, so whoever flatMaps on the mapper gets nothing typed back.

I'll narrow the Function's output, apply's return type and the local to Single<LorvivikProtectSiteUser>?. I'm keeping the nullability, because cases 0 and the fallback still return null without a view model. For this to compile, the view model methods the mapper calls must return Single<LorvivikProtectSiteUser>. Its calls like sendGuestInvitation seem to come back loosely typed, so those returns need explicit casts. SiteUsersFunction gets its Single<LorvivikProtectItems<LorvivikProtectSiteUser>> output spelled out as well. A test should check that cases 1 and 2 with a null view model emit the same user they were given, and that case 0 and the fallback return null.